The helper in BitmapUtil that decodes a raw resource into an RGB_565 bitmap opens an input stream on the resource and never closes it. Each call leaks a stream, which adds up in an app that loads many images. The stream should always be released after decoding, including when decoding fails.

The method builds BitmapFactory.Options with inPreferredConfig set to RGB_565. It opens the resource through context.getResources().openRawResource(resId) and returns the result of BitmapFactory.decodeStream directly. Nothing closes the InputStream, so each call leaves a resource stream open until garbage collection reclaims it, if it ever does. I want the stream closed on every path, and that includes decodeStream throwing or returning null.

I'm wrapping the decode in try/finally so the return value and any exception pass through unchanged. Inside the finally I close the stream in its own try and ignore any IOException, since a failed close should not hide a bitmap we already decoded. That needs an import of java.io.IOException. Try-with-resources would be cleaner, but it depends on the project's language level, which I still need to check, and explicit finally works everywhere. BytesToBimap decodes from a byte array, opens no stream, and needs no change. A test should check that the stream is closed after both a successful decode and a failed one, and that the returned bitmap is still RGB_565.